SearchUserAdapter no longer builds. Its imports and calls still use the old density helper class name and the old text-setting method on the view holder helper, and the shared utilities have moved away from both. The adapter needs to follow the current utility API so the module compiles again. Search results should look the same as before: nickname and a rounded avatar.

Right now SearchUserAdapter.bindData puts the nickname into R.id.nickname through helper.setText. It loads the avatar into a SimpleDraweeView with AvatarLoader.loadRounded and gives it a 5dp corner radius, which DensityUtil.dpToPx converts to pixels. The shared utilities now expose the density helper as DensityUtils. The other adapters I'm updating, such as VideoVisibleFriendListAdapter, ContributionListAdapter and DeleteGroupNumberAdapter, set text through setText2 on ViewHolderHelper. So this adapter is just another caller that has to follow the rename.

I'll keep the fix mechanical. I change the import and the dpToPx call to DensityUtils, and switch the nickname call to setText2 to match the sibling adapters. I'm not adding a local shim or wrapper; that would only keep the old names alive. The radius stays at 5dp and the view IDs are untouched, so the item should render as before. I still need to check that setText2 behaves like the old setText for a null or empty nickname. No unit test seems worth writing here. Compiling the module and opening the search screen to check the nickname and rounded avatar should be enough.